The sign-up form accepts input it should refuse. A password with no digit gets through as long as it is longer than one character. Leaving the country spinner on its placeholder still counts as a chosen country. An email address that is edited while its field still has focus is never re-checked before submitting.

Sign-up should reject all three cases with the same messages the form already uses. The sign-up button should become usable again only once the result has been handled. The goal is to keep bad accounts from being created and to show users why their input is refused.

Today the digit rule in validationData uses Pattern.matches("[a-zA-Z]", pw). Matches requires the whole string to match, so that pattern only catches a password that is exactly one letter. "Secretpw!" sails past and the pw_need_nb message never appears. What I actually want is "the password contains no digit", which is "[^0-9]*" over the whole string. The forgot-password screen has the same broken pattern and needs the same fix. The account screen's "[a-zA-Z]+" only rejects all-letter passwords, so it needs aligning as well, and its NULL/NA guards use || where && is meant.

The country spinner's listener always stores language + "-" + name, even for the placeholder entry at position displayCountries.size() - 1. So country is never empty and the input_info check can't fire for it. I'll store an empty string when the placeholder is selected. That way the existing country.equals("") branch handles it, and I don't need a separate check.

The email check lives in su_email_et's focus-change listener, so it only runs when the field loses focus. If the user edits the email and taps sign-up while the field still has focus, the check never runs. Calling that listener with hasFocus false right after reading the fields reuses the existing logic rather than copying it. That means the listener has to be set by then, or getOnFocusChangeListener() returns null. The birth check compares changeBirth(birth).length() > 10 alongside length() < 8. It is clearer to require exactly 8 characters, which matches the yyyymmdd input and still fails silently as before.

Finally, su_su_btn.setClickable(true) is called in the sign-up callbacks outside the runOnUiThread runnable. That runs off the UI thread and before the toast or navigation is handled. I'll move it inside both runnables. Tests should pin down three things. A digit-less password like "Secretpw!" yields pw_need_nb on sign-up and on password reset. Leaving the country unselected yields input_info. Changing the email to something invalid while it has focus and then tapping sign-up shows su_emailer_tv, and no activity starts.